The projectile fields have misleading names, and that makes the firing and flight code hard to follow. The vector that holds where a shot is heading is called `drawPos`, even though it is never used to draw anything. A separate `drawPosition` field is what actually gets drawn. The sprite's rotation pivot is called `aimPoint`, although it has nothing to do with aiming. I want these fields named for what they really hold: the point the shot flies toward and the pivot point of the sprite. Behaviour must stay exactly the same, so that the next person working on targeting isn't misled.

In the tower's firing code, the pivot of a new projectile is set to half the current animation frame's width and height. The world renderer then passes that vector as the rotation origin when it draws the frame at `drawPosition`. The code calls the pivot `aimPoint`, and the same goes for the projectile field. Separately, `drawPos` is filled from `lastTargetPos`, the target enemy's position, or a random scatter of up to 50 units around the bullet. `position` is then subtracted from it to get `direction`. Inside the projectile update it is refreshed from the target and used again for velocity. So `drawPos` is really the destination and `aimPoint` is really the origin. Having both `drawPos` and `drawPosition` side by side is the most confusing part.

I'll rename `drawPos` to `destination` and `aimPoint` to `origin`, and leave `drawPosition` alone because that name is accurate. I could instead add comments or wrapper accessors, but the fields are read and written directly in several places, so renaming them is the cleanest fix. It touches the field declarations and constructor in the projectile class, its update logic, the tower's firing branch, and the two draw calls in the world renderer. I'll also take the chance to rename the local `maxA` to `angleDifference` and `vel` to `falloff` in the projectile update, since they're hard to read too. Anything else that touches these fields still needs a search, because every use has to change together or the build breaks.

There is no logic change, so the tests should confirm that nothing moved. A targeted shot should still head toward the target's position. A shot with no target should still scatter within ±50 units and still get a `turnSpeed` between 0.6 and 1.7. Sprites should still rotate about the centre of the frame.